The recent-message DAO and its sibling DAOs extend a base class with unclear names like de.a.a.a_2. Their fields use de.a.a.f, the constructor takes de.a.a.b.a_2, and the overrides are single letters (a, b). They need to build against the standard greenDAO library and its public API instead. As things stand, nobody can tell which override binds values, reads a key or attaches an entity, and the DAOs cannot be used with ordinary greenDAO. The DAO's table, columns and behaviour must stay exactly as they are.

Right now the recent-message DAO extends de.a.a.a_2 as a raw type. Its Properties entries are de.a.a.f instances, and its constructor takes a de.a.a.b.a_2 config plus a DaoSession. The framework hooks are overloads named a and b, and only their parameters tell them apart. a(SQLiteStatement, Object) binds the entity after clearing the statement. a(Cursor) reads the key from column 0. b(Cursor) builds a new RecentMessage. a(Cursor, Object) refreshes an entity in place. a(Object, long) stores the row id after an insert. a(Object) returns the key. b(Object) attaches the entity and then sets daoSession and recentMessageDao on it. The meaning of these names is unclear, and they do not match the library the rest of the code is moving to.

The sibling DAOs for PHONE_CONTACT, CHAT_MESSAGE and GROUP_CHAT are moving to de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig in the same pass. This class has to follow or the session will not compose. So I import those three types and swap the base class, the Property declarations and the constructor parameter. Every ordinal, Java type, property name, primary-key flag and column name stays identical, so the schema and the ordinal-to-column mapping don't move.

Next I rename each override to the greenDAO method it implements: bindValues, readKey, readEntity (both forms), updateKeyAfterInsert, getKey and attachEntity. The super call inside attachEntity becomes super.attachEntity. readKey and the two readEntity variants gain the trailing int offset parameter that the library signatures have. I could keep the old bodies and add thin delegating methods under the new names. But that leaves two names for each hook and hides which one the base class calls, so I rename in place. The library base class probably also declares isEntityUpdateable as abstract. This table's rows are refreshed in place, and the id is written back after an insert, so I implement it to return true.

I keep the class raw rather than parameterising it as AbstractDao<RecentMessage, Long> the way ChatMessageDao and GroupChatDao do. The bodies all cast Object to RecentMessage, so a raw base keeps them compiling unchanged. Adding generics would mean changing every signature from Object to RecentMessage. It would also need checks on the callers and on DaoSession's use of the field, which I would rather do as its own step.

One edge case is that the new offset parameter is accepted but not applied. readKey still reads column 0, and the entity readers still index from column 0. That matches today's behaviour and the comment saying the cursor's first column must be _id. Any caller that passes a nonzero offset, such as a joined query, would still read the wrong columns, so that needs a look. Another edge case is attachEntity when the session is null: recentMessageDao stays null, as before. bindValues still clears the statement first, so skipped null fields bind as NULL.

Beyond the siblings, DaoMaster and DaoSession probably construct these DAOs with the old config type. They and any query code still naming de.a.a types will need updating. A test should insert a RecentMessage and check that the id comes back through updateKeyAfterInsert and getKey. It should read the row back through readEntity and compare all twelve fields, including nulls, and check that a refresh replaces every field. It should also check that an attached entity carries the session and its DAO.